The online sticker and GIF screen no longer lines up with the rest of the app. It still refers to an old JSON helper, an old locale lookup, an old preferences-file name and an old type field. The main screen and the shared base activity have moved to newer names, so this screen needs to match them.

Separately, on a fresh install the very first sticker or GIF download can fail. Nothing has been saved yet under the download-list key, and the screen does not handle that.

The wanted outcome:
- The screen reads the same preferences file and language setting as the other screens.
- It recognises the gif or sticker choice made on the main screen.
- The first download is recorded correctly.

Today this screen parses the stored download list with `serializer.AppComponents`. It wraps its context with `BaseActivity.getSavedLocale`, opens preferences with `PrefKeys.prefsName`, and decides whether to apply an item by checking `AppData.activeType`. The main key screen now sets `AppData.storeType` and `AppData.category` before opening this activity. The new base activity offers `getLanguage` and `wrapContext`, and its `getLanguage` reads from `PrefKeys.prefName`. If this screen keeps its own names, it probably no longer compiles. Even if it did, it would be reading a type field that nothing sets. It would also read a preferences file other than the one holding `appLang`, so the language choice would not follow the user here.

The list handling has a second problem. Both the pre-download step and the post-download step read `prefKey` with a default of an empty string and hand that to `fromJson` as a `String[]`. With Gson, an empty input most likely comes back as null rather than an empty array. `Arrays.asList` on a null array then throws when building the `ArrayList`. So on the first ever download, before anything has been written under `prefKey`, appending `name` fails. A default of "[]" parses to an empty array, and the append then works the same way for the first item as for later ones.

I will use Gson directly in both places. `AppComponents` was only being used for `fromJson` here. A null check after parsing would also avoid the crash, but it would need repeating at each call site. Fixing the default keeps both call sites to a one-word change, and the stored format stays a plain JSON array of names.

For the type check, the apply task only applies when the type is "sticker" or "gif". It passes "gif" through as the type and otherwise uses "sticker". I keep that logic and only switch it to `storeType`, and I update the doc comment above the task to say `storeType` as well. The name is still taken from the thumbnail file name, using the first dot when downloading and the last dot when applying. I am not changing that here. The prefs lookup in `onCreate` becomes `PrefKeys.prefName`, matching `HKVKeyMainActivity` and `BaseActivity`. Any other screens still using the old names need a look as well.

A test should start with preferences that have no `prefKey` entry and run one download. It should check that the stored value becomes a one-element JSON array holding the name, with no exception. A second download should append rather than overwrite. The apply path should call `applyItem` with type "gif" when `storeType` is "gif", with "sticker" when it is "sticker", and not at all for any other value. Finally, with `appLang` saved in `prefName`, the activity's resources should resolve in that language.